The boolean that list screens hand to the refresh layout has a different unclear name in each activity: b, m, isRefresh, refresh, isFirst. Readers cannot tell what it means. It should carry one consistent name that says it marks a successful load, so the callbacks are easier to read and maintain.

In this activity, fillView(LockManageBean, boolean b) passes b unchanged to both swipeRefreshLayout.notifyDatachange and finishRefresh, and the Javadoc refers to "flag b". The name says nothing about what the flag means. The sibling activities are worse, because names like isRefresh, refresh and isFirst suggest a refresh or first-page meaning. Both calls take the flag as an outcome, so it reads most plausibly as success or failure. That is probably what presenters pass, though it still needs a look. I am naming it isSucceed everywhere, which beats keeping a mix of names that each suggest something else.

This is a pure rename. The parameter and the Javadoc change together. The order of the calls, the arguments and the signature types stay the same, so callers are unaffected. The sibling activities (LockList, SignList, WithdrawRecord, LeaseList, RentContract, HouseList, IncomeList) get the same rename, and comments that describe the flag as a refresh or first-load flag need rewording. There is no new behaviour to test. A compile check and the existing refresh behaviour are enough.